The shared UI constants interface names its layout tables after things they have nothing to do with: the main-menu position is called `cursorSizes`, the sound-box rectangle offset is `titleOffsets`, the target font line heights are `infoSizes`, and so on down the list. Anyone touching the drawing or font-selection code has to trace every array to its use before they know what it means, and this is slow and error-prone. Every table should have a name that says what it positions or measures. The values and rendering must stay exactly as they are.

The interface holds dozens of small int arrays that the canvas classes inherit and index directly. Some are literals and some come from static methods on the nested Init class. Their names say nothing about their use. `infoSizes` and `iconSizes` are the target line height and character width that GameCanvas compares against the available font metrics to choose a font. `titleOffsets` and `menuSizes` set where GameCanvas2 draws the highlight rectangle on the "0sound" image, and its size. `cursorSizes` is worse than vague: GameCanvas2 overwrites it at runtime with the centred origin of the "menu" image, then draws the "arr" cursor and "menu_open" relative to it. The other tables, such as `arrowOffsets`, `coinSizes`, `boxLayout` and `coinLayout`, are probably just as arbitrary. That is why the code is hard to follow.

I want to rename each table after the element it places. `cursorSizes` becomes `mainMenuPos`, `coinSizes` becomes `menuOpenOffset`, and `arrowOffsets` becomes `backgroundOffsets`, since GameCanvas2 compares the scroll position against it. `infoSizes` and `iconSizes` become `targetLineHeights` and `targetCharWidths`. I will use a `Pos` suffix for absolute positions and an `Offset` suffix for positions relative to another element, so the suffix tells the reader which kind it is. The Init factory methods are renamed to match their fields, for example `initCupPos` and `initLaneBounds`. I keep Init as a nested class with static methods because the comment says the emulator's class rewriting needs to call it. A few names that already describe something are left alone: `drumSizes`, `barLayout`, `hillSizes`, `gemOffsets`, `crownOffsets`, `dayLengths` and the price tables.

I could go further. I could split the tables into per-screen holders or turn each pair into named x/y scalars. That would mean rewriting every indexed access, and `mainMenuPos` is written at runtime, so plain constants would not work for it. Renaming in place keeps the array shapes, the indices and the mutation exactly as they are, and changes only the identifiers.

There are edge cases to watch. Some tables happen to hold the same values, for example `cup3ItemOffset` and `storeNameOffset` are both {23, 10}. They must stay separate arrays, because merging them would tie two unrelated layouts together. The runtime write into `mainMenuPos` still mutates a shared interface array, exactly as before. Because the constants are inherited through `implements UiConstants`, a stale reference will fail to compile. A new name that collides with an existing local variable or field in an implementing class would instead shadow the constant without any error, so I still need to search each implementer for names like `cupPos`, `laneBounds` or `tableOffset` before settling on them. No value literal or arithmetic such as `20 + 7` or `28 / 2` may change.

Every use site has to follow the new names. That includes the font-selection loop in GameCanvas, the menu, sound and scroll code in GameCanvas2, and probably the shop, rank, recipe, result and cup screens wherever the other tables are read. I still need to check that nothing reaches these fields by reflection or by string name, though that seems unlikely here.

Compilation is the main check. Beyond that, a test should confirm that each renamed array holds exactly the same contents as its old counterpart, including what the Init methods return. A run through the title, main menu, sound toggle, shop and cup screens should also draw everything in the same place as before. Font selection should pick the same font index for a given set of line heights and character widths.